The card-details binding exposes its views as iconView, tvNumber and tvOperatorName. Those names don't match the view IDs in the layout (contactNumber, optIcon, dayDifText), so code that reaches views through the binding by their layout ID names can't find them. The exposed fields should use the layout's ID names so callers line up with the XML.

Today AbstractCardDetailsBinding stores its constructor parameters in fields named after the parameters: tvNumber, tvOperatorName, iconView, and rootLayout. The generated implementation for the recent-item layout registers R.id.contactNumber and R.id.optIcon. So the field names disagree with the IDs that callers expect. The same mismatch probably shows up in the other hand-written binding bases. I'll rename the three fields to contactNumber, dayDifText and optIcon, and leave rootLayout as it is.

I'm keeping the constructor signature and parameter names as they are. That way subclasses that pass positional arguments, like RecentItemLayoutBindingImpl, don't need changes to their super calls. That subclass still passes null for the operator-name slot, though. It also needs to map R.id.dayDifText into a new slot and grow the mapBindings count to match, so that dayDifText isn't null. Any caller that reads the old field names will stop compiling and needs a look. A test should inflate the recent-item layout and check that contactNumber, dayDifText and optIcon are all non-null and point to the views with those IDs.